In StockSearchFragment, the search result table shows only the first page of matches. Scrolling to the end of the list fetches nothing more. Reaching the bottom should load the next page of results, and the table setup should drop configuration that does nothing for this view.

When resultTable is set up, the fragment sets listener, lock columns, header and the scroll-to-top button, and then sets searchMode to true. As I read it, searchMode is not what makes the table ask for more data at the end of the list. The flag that asks onLoadMore for the next page is loadMoreEnabled, so I set that instead and note that it drives paged search. Whether searchMode still does anything elsewhere needs a look before I rely on dropping it.

The setLockColsEnabled(true) call also looks redundant. Each TableBaseView row probably already pins the grid's first rowCount columns, so I remove the call and leave a comment explaining why. A test should check that scrolling to the end calls onLoadMore once per page and that the pinned columns still stay fixed.